The package-internal hooks on the IFC entity classes have names that do not match what they do, and they are not named the same way from class to class. The method that returns attribute types in STEP order is called a "names" getter. The teardown hook is `resetState` in some classes and `reset` in others. The per-instance STEP bookkeeping list is reached through an "attribute list" accessor. I want one consistent, descriptive set of names across the base classes and every entity class, with the comments that refer to these hooks updated to match. Behaviour must not change.

In `IfcFurnishingElementType`, `setAttributes` takes the ordered EXPRESS attribute list, casts each entry into its field and then calls `updateInverseReferences`. `resetState` calls super and then discards listeners. `getAttributeNames` returns the shared `ATTRIBUTE_NAMES` array, but its own doc says "parameter types", and `IfcTank` holds the same data in a constant called `ATTRIBUTE_TYPES`. `getAttributeClasses` covers only the nine non-inverse attributes, with SET and LIST as raw classes. `checkAttributes` demands only GlobalId. `setAttributeList` and `getAttributeList` wrap a bookkeeping field. The names are vague, and the teardown hook is already inconsistent: `resetState` here, `reset` in `IfcTank` and `IfcTankType`. That makes it hard to tell which base method a subclass is meant to override.

I'm settling on these names: `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, and `setStepParameter`/`getStepParameter`. They state what each hook returns or does. I'm not keeping the old names as delegating aliases. These methods are package-private, so no outside caller depends on them, and two overridable names for one hook would let a subclass override the wrong one.

One edge case is the main risk. Only `getNonInverseAttributeClasses` carries `@Override` in this file. If the base class is renamed and a subclass keeps `resetState` or `setAttributes`, it still compiles. The stale method just becomes an unrelated method, and the base version runs instead. In this class that would mean listeners are not cleared, or inverse references are not updated. So the base class, probably the shared entity root and any intermediate types, has to change together with every entity class, including the differently named `reset` ones. Every internal caller, such as the STEP reader and writer, needs a look too. Comments that mention the old names, like the one pointing to `getAttributeClasses`, need updating. I'm leaving the `ATTRIBUTE_NAMES` constant and the `attributeList` field as they are.

A test should reflectively check that every concrete entity class declares or inherits the new hooks and has no methods left under the old names. For a sample class it should check that the lengths of `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` match (nine here). It should also check that `destruct` still clears listeners and that `checkDemandedAttributes` still flags only a missing GlobalId.